In SettingActivity's onPause, the three setting lines written to the settings file sit in variables named text_1, text_2 and text_3. Those names say nothing about which setting each holds. Give them descriptive names so the save code is easier to read and maintain. The saved file contents must not change.

When a user is present, onPause reads three flags: isPlayMediaOn, isSecondMediaOn and isBackgroundMediaOn. It builds one "key=value" string per flag from KEY_PLAY_MEDIA, KEY_SECOND_MEDIA and KEY_BACKGROUND_MEDIA, then passes the three strings in order to FileUtil.write with SETTING_FILE. The strings are called text_1 through text_3, so a reader has to look back at the right-hand sides to see which setting is which. That invites mistakes if someone reorders or adds a setting.

I'll rename them to playLine, secondLine and backLine. These follow the local booleans playMedia, secondMedia and backMedia. Only the names change. The string building, the argument order to FileUtil.write and the super.onPause call stay the same, so the file format is untouched. A test only needs to confirm that the written lines and their order are identical before and after. These are method locals, so no other code needs updating.